CommitTextCommand does not build against the real Compose text input API. It refers to placeholder types and uses an `apply` method name and a `gapBuffer` cast that the library does not have. It should implement Compose's own edit command and buffer contract so that it compiles and plugs in directly. Its commit behaviour must stay the same.

Right now the class overrides `apply(buffer: TextEditingBuffer)` against a local `CommandInterface`. To get the buffer length for clamping the cursor, it casts `buffer.gapBuffer` to `CodedStream` and calls `length()`. None of that lines up with Compose. There the edit command type is `androidx.compose.ui.text.input.EditCommand`, its method is `applyTo`, and `EditingBuffer` already exposes `length`. Both Compose types are internal to the library. So I keep the existing names as import aliases, which leaves the KDoc and signatures readable, and I add a file-level suppress for `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Other files in this migration take the same approach.

Using `buffer.length` directly removes the cast and its coupling to the internal storage layout. The composition branch and the clamp of `newCursor` to [0, length] for both selection ends should stay as they are. A test should commit text with and without an active composition and check the resulting text. It should also check that out-of-range cursor positions clamp to 0 and to the buffer length.